When a day in the calendar is tapped to reserve it, it gets added to the reserved list. If it was earlier marked as "not reserved", it stays in that list as well, so the same date sits in both lists at once. Separately, the cell-sizing routine collapses cells to zero height when it runs before layout. Reserving should clear any earlier "not reserved" mark, and sizing should never give cells zero height.

In the click handler, the code adds persiandate to custom_calender3.listreserve and calls select(). It never touches custom_calender3.listreserveno, so a day that was previously marked as not reserved ends up in both lists. Right after select(), I will check whether listreserveno contains the date and, if it does, remove it. Wrapping the value in new String(persiandate) makes contains and remove match on String equals. It also makes the remove(Object) overload the unambiguous choice. What persiandate's declared type is still needs a look.

The sizing method sets layoutParams.height to mainLayout.getWidth(). The comment already says the width is 0 until layout has happened, so an early call sets the height to 0 and the cell collapses. Guarding with height > 0 keeps the existing height in that case instead.

Tests should pin down two things. Reserving a date that is in listreserveno leaves it only in listreserve. Calling the sizing method before layout does not set the height to 0.